With a range of text selected, pressing delete on the custom keyboard removes the selection and then also erases the character before it. Selecting "bc" in "abcd" and pressing delete leaves "d" when it should leave "ad". Delete on a selection should remove only the selection, as users expect.

The listener reads start and end from the field's selection. When end is greater than start, it deletes that range before handling any key. The KEYCODE_DELETE branch then deletes from start - 1 to start whenever start is above zero, so a second character goes. In the "abcd" example, the selection delete leaves "ad", and the backspace then removes 'a'. The fix is to skip the backspace when a selection was just removed. The local start and end still hold the values read earlier, so adding end<=start to the delete condition is enough. I prefer this to returning early after the selection delete, because other keys such as typed characters must still run after the selection is cleared.

A collapsed cursor, where end equals start, keeps the normal backspace. I also update the comment to describe the new result. A test should check that "abcd" with 1..3 selected gives "ad", and that a plain cursor after 'b' still gives "acd".